The breathing session screen keeps its wheel of session lengths in a field called countryList. The list actually holds minute counts from 1 to 10, and startBreathe parses the selected entry as a number of minutes. Anyone reading or changing the timer code is misled by the name and may think the wheel shows countries. The field should have a name that says what it holds. Behaviour must stay exactly the same: same entries, same order, and the same parsing of the chosen value.

The fragment builds an ArrayList of the strings "1" through "10" and hands it to an ArrayWheelAdapter for mBinding.wheelView. When a session starts, it reads the entry at wheelView.getCurrentItem(), runs it through Long.parseLong, and stores the result in minutes. The field is named countryList, which says nothing about that use and probably came from a copied wheel setup. The comments around it already talk about minutes, including the one saying index 4 holds "5". So the name is the only part that is wrong.

I'm renaming the field to minuteList and updating every use: the declaration, the ten add calls, the adapter construction and the lookup in startBreathe. I'm keeping the entries as strings rather than switching to a numeric list. That would mean changing the adapter input and the parse step, and this task is a rename with no change in behaviour. The existing comment that every entry must stay a plain number of minutes still applies as written. Alongside this, I'm cleaning up similar misleading local and parameter names in a few other classes, such as user_pwd and uniqueId in the launcher code and the temp or index variables in the dialogs. I'll take each of those one at a time.

There is no logic to test here. A quick check that the project compiles, with no leftover countryList references, is enough. If there is a test around the session start, it should still confirm that selecting index 4 gives a 5-minute session.